The bar chart built by openChart_new puts its x-axis flow labels at x 1, 2, 3…, but the bars sit at spaced positions, so the labels do not line up with their bars. When building the chart fails, the exception is silently swallowed, which makes it hard to tell why no chart appears. Each label should sit under its own bar, and failures should leave a trace.

Right now, inside openChart_new, the loop over flows calls mRenderer.addXTextLabel(z + 1, flows.get(z)). That places labels at 1, 2 and 3 for three flows. The bars, though, are placed at the values in the positions list, which the new comment puts at 10, 20 and 30 for three flows. So the labels end up bunched near the origin, away from the bars. The simplest fix is to label at positions.get(z). That reuses the exact values the bars are drawn at. Recomputing a spacing formula in the loop would risk drifting from how positions is built. This assumes positions has at least as many entries as flows, which I still need to check where it is filled.

The catch block in that method is empty, so any failure, including an index error from a too-short positions list, disappears and the container is simply left without a new chart. I want to keep that fallback, but log the exception with Log.e under the "GraphActivity" tag. That needs the android.util.Log import, and the method's doc comment should say the exception is logged rather than swallowed. A test should pin down that each x text label's position equals the x value of the matching bar.